When the login response on the welcome screen can't be parsed, for example because the "result" key is missing, the app shows an error toast and then stays on the splash screen with nowhere to go. The user should instead end up on the login screen, after the usual splash delay.

Today the catch block in WelcomeFlow handles any exception from parsing the response JSON. That includes a missing "result" key or a bad "message". It shows a toast with "解析数据出现错误:" plus the exception message, prints the stack trace, and stops. No navigation happens, so the user is stranded on the welcome screen. Every other outcome seems to lead somewhere.

The fix is to keep the toast and stack trace, then call ActivityNavigator.startActivityDelayed to open LoginActivity after LoginUtils.remainingSplashTime(). That is the helper and timing the nearby code seems to use, so the screen change should feel like the normal one. Logging in again is the only sensible recovery from a response we can't read.

I also update the comment so it describes the fallback. One thing still to check: if the exception is thrown after a successful branch has already started navigating, two transitions could occur.

A test should feed in a response with no "result" key and assert that LoginActivity is started.